Several data-binding implementation classes hard-code the literal 7 as the id for their single bound variable, in both setVariable and notifyPropertyChanged. This breaks whenever binding ids are regenerated or differ between variables. Each binding should match and notify using its own variable's generated id.

Right now ListitemRechargeBindingImpl.setVariable accepts only variableId 7 and casts the value to ResRechargeEntity.DataEntity. setDataEntity then calls notifyPropertyChanged(7). The same literal appears in many sibling bindings, even though their variables have different names: entity, dataEntity, goods, countData and scoreTrend. They cannot all share one id safely. The generated BR class gives each variable name its own id, and those values can shift when variables are added. So the literal either happens to match today or quietly misroutes. Callers using BR.dataEntity would then get false back, and observers would hear the wrong property.

I'll import com.evlalio.newenergy.BR and use BR.dataEntity in both places. Comparing in setVariable and notifying in the setter with the same symbol keeps the two in step. Hard-coding a new number would only repeat the problem. The other binding classes need the same edit with their own BR field, and their comments about "id 7" probably need a look too. A test should check that setVariable(BR.dataEntity, entity) returns true, that any other id returns false, and that observers receive BR.dataEntity.